The takeoff test dialog no longer builds against the current device, session, command and mission-logging APIs. It still uses call-style accessors and addressing methods that the rest of the app has moved away from, and it records flight results through an event recorder the sibling test dialogs no longer use. I want the dialog brought in line with the same conventions as the power-idle and spread-check dialogs. In-situ takeoff, landing and the spray-spread switch must behave exactly as before: same commands, no retries on takeoff or landing, same mode polling, same toasts, same logged event codes.

The dialog drives three flows: the spray-spread switch, in-situ takeoff and in-situ landing. Each one takes the session from the service registry and resolves the target device. It builds a command through `Commands`, wraps it with `IotCommands.send` and sends it as a `CommandRequest` addressed to the device. Takeoff and landing then poll `flightMode` up to 40 times, waiting for 3 or 4. Success and failure are recorded through `DeviceEventBank` with codes 11 for takeoff and 6 for landing. `onUIChange` swaps layout visibility on controller connection and writes the height text.

All of this is written against the older shape of the APIs. It calls `session()`, `getAddress()`, `isControllerConnected()`, `getControllerStatus().flightMode()` and `height()`. It uses `withAddress` and `withRetries` on the request builder and `Commands.getSpray()` / `Commands.getTps()`. The neighbouring dialogs are being moved at the same time: `PowerIdleTestDialog`, `V40PowerIdleTestDialog` and `SpreadManualCheckDialog` now use `ServiceRegistry.sessionManager.session` as a property and the device's `license` as the request endpoint. They address requests with `withEndpoint` or `target`, send spray switches through `Commands.spray.setSprayingEnabled`, and log through `MissionLogger` imported as `INSTANCE`, passing an explicit empty map. So this file is simply out of step with what it depends on.

The plan is a mechanical port that changes no behaviour. Session, connection state and flight mode become properties. The endpoint becomes `dev.license`, which matches how the sibling dialogs address their requests. Spray commands map to `setManualSpray` and `setSprayingEnabled` with the same 1 and 0 arguments. `Commands.tps` keeps `inSituTakeOff`/`inSituLanding`, and `withRetries(0)` becomes `retries(0)`. Height becomes `controllerStatus.altitude`, and the confirm dialog uses `UavMissionReadyDialog.suspendDialogShow`, as the power-idle dialogs do. I could add thin shims that keep the old names alive, but the other dialogs have already moved. Shims would leave two vocabularies in the codebase, so I would rather match them directly.

The details I have to keep intact are the easy ones to lose in a rename. Takeoff and landing must still go out with zero retries so a failed send is never repeated. The 40-by-100 ms polling and the mode values 3 and 4 stay as they are. The 10003 and 10004 codes that tell the two spray steps apart stay. The flight event is still recorded before the `isAdded` check, so it gets logged even when the dialog is gone. For logging, `MissionLogger.recordDeviceSuccess` and `recordError` take an extra map argument. I pass `emptyMap()` with codes 11 and 6, the same way the power-idle dialogs pass 10, so the recorded events carry nothing new. I should also double-check that `flightMode` and `altitude` have the same types and units as the old accessors, because the altitude value goes straight into `formatOneDecimal`.

Other callers of `DeviceEventBank`, `showSuspend` and the old request-builder methods elsewhere in the project probably need the same treatment. That needs a search before I assume this file is the last one. The `DeviceEventBank` import swaps to the aliased `MissionLogger` import, matching the V40 dialog.

A test should pin down several things for takeoff and landing. The request goes to the device's `license` endpoint with retries set to 0. The outcome depends on the response succeeding and on `flightMode` reaching 3 or 4 within the polling window. Success and failure each produce exactly one mission log call with the right code and an empty extra map. For the spray switch, enabling sends the manual-spray command followed by enable(1), and disabling sends only enable(0). A non-1 status must still surface 10003 or 10004, and the height text must reflect `altitude` formatted to one decimal.